When the location search in the diary editor fails, the "search failed" toast appears but the progress dialog stays on screen. The user is stuck behind a spinner that never ends. On failure the dialog should close, and the location field should keep its old text.

In DiaryEdit's handler, the search-failure case removes messages 5, 6 and 7 and shows the diary_searchfail toast, but never dismisses progressDialog. The pending messages are cancelled, so nothing else is likely to close the dialog and it stays up. The simplest fix is to call progressDialog.dismiss() in that same case, before the toast, right where the failure is handled. I could close it from a more general spot, such as a shared cleanup path, but this branch is the one that ends the search. Keeping the dismissal next to the removeMessages calls makes the lifecycle easy to follow. Dismissing a dialog that is not showing should be harmless, so a late or repeated failure is fine.

In DiaryWriteJobsTest, the search-failure test idles the main looper for 7 seconds and checks the toast. It should also assert that progressDialog is no longer showing and that locationEdit still reads "Home". While I'm in the delete tests, I'll add coverage for the diary's "today" tab context menu. I add a second entry, open MyDarlingDiary, and switch the pager to page 1. Then I wait for otherList to hold two items and fire context item 103. Only "a" should remain.